When a query aliases a column (for example SELECT BH AS "id"), the cached row set that DbOperate returns still reports the underlying column name, not the alias. Code that reads columns by name therefore misses aliased columns. The alias should name the column, which is how Oracle's driver reports it.

Right now toRowSet creates a CachedRowSet, populates it from the ResultSet and returns it. The metadata it carries keeps whatever getColumnName the driver supplied. With some drivers that is the base table column, so for SELECT BH AS "id" the name comes back as BH and the label as id. Callers that go by column name, such as the tree builder looking for id and parentId, probably find nothing. Columns that come from literals over DUAL probably hide this, because name and label already agree there.

I'll fix it once, right after populate. I walk the row set metadata, cast to RowSetMetaData so it can be written to. Wherever the label differs from the name, ignoring case, I set the name to the label. The case-insensitive check leaves unaliased columns alone, even when a driver changes their case. Fixing it here saves every caller from choosing between label and name. The tree test should read from a real table with quoted lowercase aliases and an ORDER BY, so that the aliases really differ from the base columns. It should then check the nesting of ids.